The billing client owner lets callers read the current client at any moment, and that client is null until the connection is up. Callers should only be able to observe the client as it becomes available and wait for it, not read a snapshot that may still be null.

Right now `clientFlow` is `clientState.asStateFlow()` with an inferred type, so it is public as a `StateFlow<BillingClient?>`. Any caller can read `.value` and get null if the billing connection has not finished. I want to narrow the public type to `Flow<BillingClient?>` so callers must collect and wait for a real client. I could add a suspend accessor or rework the backing state. But an explicit type annotation is the smallest change. The runtime object stays a read-only StateFlow, so behaviour doesn't change. New collectors still get the latest value first, which may be null. So consumers should probably skip nulls or take the first non-null value.

`purchaseFlow` keeps its inferred StateFlow type. I'm only changing the client. Any code elsewhere that reads `clientFlow.value` or relies on StateFlow-only members will stop compiling, and those call sites still need a look. Most likely they should suspend until a non-null client arrives. A test should check two things. First, a consumer that starts waiting before the connection gets the client once it is set. Second, the client it receives is the current client.